The code calls Kotlin's null-check and lateinit helpers through a project-local `runtime.KotlinIntrinsics` class. The standard `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib already provides them. Listeners, dialogs and views should use the standard helpers instead, so the project stops depending on a duplicate.

In this search listener, when `makeTemplateFragment.charAdapter` is null the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter2")` and then `throw null`. It does this both up front and again in the else branch after filtering. Other classes call the same wrapper for `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`: the menu dialog, the color-pick listeners, the history and music listeners, the win-sound runnable and the scroll view. The stdlib's `Intrinsics` has methods with these same names, and the file already imports `kotlin.text.StringsKt` from the stdlib. Rather than keep or grow the project wrapper, I am switching the import and call sites to `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. The messages keep the property names ("adapter2", "prefs", "mainView"), and the trailing `throw null` stays. I still need to check that the wrapper throws the same exception type as the stdlib. I also need to search the remaining files for `runtime.KotlinIntrinsics` so that none is missed, and only then can the wrapper class probably go. A test should confirm that a query with no adapter set still throws an uninitialized-property error naming "adapter2".